The launch screen keeps using a stale open-download action after the download value it depends on changes. The remembered action only rebuilds when the view model, context or URI handler instance changes, so it can keep acting on an old value. It should rebuild whenever that value changes too.

In ScreenContentLambda the composer computes inputsChanged from three changedInstance checks, on the LaunchViewModel, the Context and the UriHandler. Those checks are joined with the non-short-circuit | so that every check runs on each pass. When none of them is true and the slot is not Composer.Empty, the stored OpenDownloadAction is reused. The action probably also captures this.value, but value is not among the keys. So when value changes and the other three stay the same, the remembered action still holds the old value. I add composer.changed(this.value) as a fourth key, joined the same way.

I use changed rather than changedInstance because value is probably compared by equality rather than identity. That should be checked against its type. The | must stay non-short-circuit, because every check has to run on every pass, as the comment says. The comment should now count four checks. A test should recompose with a new value and the same other three inputs, and assert that a fresh action is built that uses the new value.